The dash length field in RectView is misspelled as `dashWidt`, which makes the dashed-line code and its comment harder to read and search. It should be spelled correctly everywhere it is used, and the drawn dashes must look exactly the same as before.

RectView holds a public `val dashWidt = 30` that sets the length of each dash. The init block fills `pointX` with even values from 0 to 50, and `onDraw` draws each dash from `i * dashWidt` to `i * dashWidt + dashWidt` at a height of `width / 3`. The explanatory comment in the init block uses the same misspelling. The fix is just the name: I rename the field to `dashWidth` and update both arguments to `drawLine` and the comment so they all match. The value and the drawing arithmetic stay the same.

The field is public, so other code in the project could still refer to the old name. That is probably not the case, but I still need to search for `dashWidt` before renaming. Because the behavior does not change, there is no new logic to test. The useful check is that the project compiles and the dashes are drawn at the same places, for example 60 to 90 for i = 2.